The shopping UI tests, such as the address, cart, order, return and comment tests, lean on a separate helper class, Shop, for resetting state, opening and following screens, waiting for list rows, reading text, typing, catching toasts and reading stored records. Yet they already call Phone for logging in and waiting. That gives two overlapping toolkits with slightly different habits. I want these tests to use the one shared Phone helper throughout, so every test suite reads alike. A fix to waiting, layout or toast capture should then land in one place, and the assertions should still describe what the screens actually do.

Right now AddressTest mixes two helpers. It resets state with Shop.fresh and reaches the main screen through Shop.mainLoggedIn. It follows screens with Shop.next and waits for the address list with Shop.waitRows. To get a row it calls Shop.layout on the RecyclerView and then getChildAt. Text and typing go through Shop.text and Shop.type, toasts through Shop.awaitToast, and stored records through a local receiver(id) wrapper around Shop.stored. Alongside all that it still calls Phone.waitUntil directly. The neighbouring tests follow the same pattern. CartTest calls Phone.logIn and then Shop.open. OrderTest and ReturnCommentTest use both helpers the same way.

The underlying problem is duplication. Two helper classes cover the same ground, so a change to how rows are laid out or how toasts are caught has to be made twice, or it drifts between suites. I plan to move every one of these tests onto Phone. I'll check Phone for each operation the tests need: fresh, logIn, open, next, rows, row, text, type, awaitToast, returnTo, byId for one stored record and where for filtered records. Any that are missing, I add to Phone.

I'd rather not keep a mainLoggedIn-style shortcut. Spelling it out as Phone.logIn with the test account followed by Phone.open(MainActivity.class) costs one extra line. In return, every test shows which account it signs in with, the same way CartTest.carScreen already does. Likewise, the private receiver(id) and row(table, id) wrappers add nothing over Phone.byId("receivers", id), so I drop them and call the lookup directly. The row helper in AddressTest shrinks to a call to Phone.row, which should take over the layout step. The cart's nested shop and line lookups become Phone.row calls as well. That only works if Phone.row lays out the row it returns, so the inner item_shop_car2_recycle list is measured before line() reads it. I need to confirm that. CartTest's own product() opener goes away in favour of DetailTest.detail, since the browse tests already open a product page.

The toast expectations need care. After the move, the delete confirmation in setDefaultAndDelete is expected as "删除成功|", and the return submission in ReturnCommentTest as "退货申请已提交，等待卖家同意|". The save toasts ("保存成功") and "请先选择货物状态" keep their bare text. So Phone.awaitToast probably reports what it captured in a slightly different form than Shop did. For these two actions the screen likely raises something beyond the single visible message. I'll check exactly what Phone.awaitToast records before I fix the expected strings, rather than guessing a format. This is the one place where the move really changes an assertion.

There are edge cases in the waits. Phone.rows has to block until the adapter reaches the stated count: 2 for the initial list, 3 after the add, 7 for the all-orders list in the comment tests. It should fail clearly on timeout. In setDefaultAndDelete the waitUntil lambda reads row 0 repeatedly while the list is being rebuilt, so Phone.row must tolerate being called on a list that is mid-refresh. Phone.returnTo also has to resume the list correctly after the edit screen finishes, so the refreshed list shows the new address.

Beyond this file, CartTest, OrderTest and ReturnCommentTest get the same treatment, along with any other test still touching Shop. Once nothing references Shop, it can go. The tests should keep pinning the same behaviour: the default address listed first, and a new default moving to the top with IsDefault cleared on receiver 1. A deleted receiver should be gone from the store. A new address should store DistrictID 440304, TownID 440304001 and IsDefault true. Editing should keep TownID 440305007 and the default flag. The only expectation that changes is the toast text as Phone captures it.